The code that loads stored events and attaches their metadata rows uses a class called `ej9` for each name/value pair. That name says nothing about what the class holds, so the loading logic is hard to read and review. The pair type should have a name that says it is a stored event's metadata entry. The behaviour of loading and attaching metadata must not change.

Right now the method queries `event_metadata` for `event_id`, `name` and `value`. It groups the rows into a `HashSet` per event id in a `HashMap`, wrapping each pair in `new ej9(name, value)`. Later, for each stored event whose id is in the map, it iterates the set cast as `Set<ej9>`. It calls `builder.addMetadata(metadata.a, metadata.b)` and builds a new `StoredEvent`. The existing comment already warns that duplicate pairs collapse in the set only if the pair type defines equality. The name `ej9` hides what the type is, so a reader has to go look it up to follow this.

I'm renaming the type to `StoredEventMetadata` and updating the construction, the loop variable, the cast and the comment here. I'm not restructuring the grouping logic or the `a`/`b` fields. This is a naming change only, and the fields keep their names so the rename stays small. The class declaration and any other places that reference `ej9` need the same rename, and they still need a look. Whether equality is defined stays as it is, so set deduplication behaves the same. A test should pin down that events loaded with several metadata rows still get each pair attached to the right event id, and that events without metadata stay unchanged.